The binding tests do not yet cover polypeptide external identifiers. Each entry pairs a resource name, such as UniProtKB or GenBank Protein Database, with an identifier. There is nothing checking that the resource comes back as the right enum value after a write and read. There is also nothing checking that it is written as the expected text, in the right element order. Real DrugBank data may also hold resource names the schema does not list. Reading such a name should not fail, and the identifier next to it should not be lost. A test should pin down all of this.

BindingTest already round-trips pieces of the model through marshal and unmarshal helpers. It also checks element order with parse and children, as in the pathway test that compares drug names and enzyme UniProt ids. External identifiers are a list of entries, each a resource enum plus a string identifier. The risk is in the enum. PolypeptideExternalIdentifierResourceType has Java constant names like UNI_PROT_KB that differ from the XML values like "UniProtKB", so a wrong value mapping would go unnoticed without a test. I also need to know how an unknown value behaves. JAXB usually maps a value with no matching constant to null and does not throw. That is probably what we get here, but the test should state it rather than leave it assumed.

I'll build a list with two entries, UniProtKB and GenBank Protein Database, and wrap it in a JAXBElement named "external-identifiers" in NS. That lets me marshal the list type directly and avoid building a whole drug. On the output I'll assert that the first entry's children are resource then identifier, in that order. I'll also check that the first child's text is the literal "UniProtKB", which pins the enum-to-text mapping. Then I'll unmarshal, assert a size of 2, and compare both fields entry by entry.

For the unknown case, I'll take the marshalled XML and swap "UniProtKB" for a name outside the set. After unmarshalling, the first entry's resource should be null and its identifier still "P12345". That needs assertNull imported. No production code changes, since this only pins down current behaviour. If the null assertion fails, the enum binding needs a look, and I won't loosen the test.